The home screen's banner never gets the configured size or ad unit. A separate AdView is created and configured, but the adView_home view from the layout is what loads the ad, so it runs without that setup. The other screens have the same problem. Separately, sharing crashes when the media store refuses to save the shared image. Banners should load with their intended unit, and sharing should still work when the image cannot be saved.

In gAdIntregation, MainActivity builds a new AdView, sets SMART_BANNER and the unit ID on it, and then discards it. The banner that is actually displayed is found with findViewById(R.id.adView_home), and loadAd runs on that view without any size or unit applied. The fix is to apply setAdSize and setAdUnitId to the layout's view and drop the stray instance. I could instead add the new AdView to the hierarchy, but the layout already declares the banner, so configuring that one is simpler. Other activities, such as NumberActivity, FruitActivity and PoemActivity, repeat the same mistake with BANNER_AD_UNIT and need the same correction. A test should read getAdUnitId from the layout's banner and check that it equals the unit the activity sets.

In the share flow, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws. I'll attach EXTRA_STREAM only when path is non-null, so the text share and the chooser still go out without the image.